When a password recovery request fails, for example for an e-mail address that has no account, the app still shows the normal recovery dialog with no hint that anything went wrong. The user should see an error title and the server's reason, or a generic error message when no reason comes back.

Right now the response handler in RecoverPasswordFragment re-enables the fields, builds an AlertDialog and always titles it recover_password_dialog_title with no message, whatever `res.status` is. A failed request looks the same as a successful one, so someone who typed an unknown address believes a reset mail is on its way. I want to branch on `res.status != Status.SUCCESS`. On failure the title becomes AppStrings.errorTitle and the message is `res.getMessage()`. A blank or null message falls back to AppStrings.genericErrorMessage, so the user never gets an empty error dialog. On success the message stays null, so the success dialog keeps its current look and the same OK button, with onDialogOkClicked unchanged.

I'd rather reuse this one builder than add a second dialog path. That keeps the button wiring in one place. I should still check that onDialogOkClicked does nothing success-specific, such as leaving the screen, that would be wrong after an error. The test should go through the forgot-password flow with an unregistered address. It should check that the dialog title equals errorTitle and that the message is the server's "No account with this e-mail address" text.